The RxJava chains across the app pick their threads through a `SchedulerProvider` helper with many differently named methods. Because of that, it is hard to tell which thread a given chain actually runs on. The offerings fetch in `ServicePlansInteractorImpl` should name its threads directly: the fetch runs on io and the result comes back on the Android main thread, in line with the other interactors.

Right now the offerings fetch in `ServicePlansInteractorImpl` subscribes on `SchedulerProvider.getScheduler()` and observes on `SchedulerProvider.mainThread()`. That name says nothing about which pool the work lands on. Other call sites use `io()`, `subscribeScheduler()` or `defaultScheduler()`, so the helper has grown a set of synonyms. I'm replacing all of them with the stock RxJava and RxAndroid schedulers. Here that means `Schedulers.io()` for the network call and `AndroidSchedulers.mainThread()` for delivery. The chain otherwise stays as it is: `doOnError` with `ServicePlansErrorConsumer`, the `getOfferings()` transformer, and adding the subscription to `mCompositeDisposable`.

The file needs imports for both scheduler classes. I could keep a thin wrapper, but a direct call matches what the other files are switching to. It also leaves no second naming layer to drift. I still need to check what `getScheduler()` returned, because if it wasn't io the fetch moves to a different thread pool. Tests that injected schedulers through the provider will need RxJavaPlugins/RxAndroidPlugins overrides instead. A test should confirm that results reach the presenter on main and that errors still reach `ServicePlansErrorConsumer`.